When a BradescoBasicPasswordField sits inside a top-level IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the lookup of its owning custom panel returns null, even when such a panel exists just above the dialog. The field should find and return that enclosing panel so panel-dependent behaviour works inside these dialogs.

The lookup climbs with getSuperParent and then checks three cases. If the parent is an AbstractBradescoCustomPanel, it is returned. If it is a JPanel whose parent is an IBeanDialog, that case is handled separately. If it is an IBeanDialog that is neither a custom panel nor a JPanel, the code moves one level up with getContainerParent, but nothing ever checks the result. Control then falls through to the method's null return, as the existing comment admits. So a custom panel sitting directly above such a dialog is never found.

The smallest fix is to test the container parent right there and return it when it is an AbstractBradescoCustomPanel. I'd rather not restart the whole climb, which would risk looping or changing results for the other branches. If the container parent is anything else, or null, the method still returns null as before. The comment also needs updating to describe the new behaviour. A test should put the field in such a dialog under a custom panel and expect that panel back. A second test should use a dialog with no custom panel above it and expect null.